The trade confirmation should list a post's possible traders for the signed-in user's phone number, but login keeps only the token and never stores the phone. Login should remember the phone number, and tests that start already signed in should match that state.

Today the test base class SignedInWithAPostNearby fakes a signed-in session. It marks the intro as seen in default shared preferences, and the token is set separately further down. Once LoginRootViewModel writes "KEY_PHONE_NUMBER" to default shared preferences after a successful OTP send, a real login leaves that phone behind. The trade confirmation probably reads it to find the possible traders. Without it, tests that skip the login page would start with no phone number. That session would differ from a real one, and the trade flow could find no traders.

I'll put "KEY_PHONE_NUMBER" with "0912000005" into the same preferences edit that already sets "key_already_intro", so both are committed together before the activity starts. Using commit rather than apply keeps the write in place before anything reads it. The number probably has to match the user MyNeighborServer serves; I still need to check that. LoginActivityTest should pin down that a real login stores the entered phone under that key.